The reservation status view crashes when a reservation item has no reservation information attached, because it goes straight for the booking date. It should show the status without a booking date instead. Also, when the view is reused, a booking date hidden for one reservation should reappear for the next one that has it.

Right now the view sets the status text and then calls reservationItem.getReservationInformation().getDates().getBookingDate() with no null check. An item without reservation information throws a NullPointerException right there. I'll guard the condition so a null getReservationInformation() sends us to the existing else branch, which hides bookingDateView. I'm only guarding the information object itself. getDates() could probably be null as well, but I'll leave that chain unchecked unless the model allows it, and that still needs a look.

The other problem is that the else branch sets GONE but the success branch never restores visibility. If the view is recycled or rebound, a date hidden once stays hidden for good. So the success branch also sets View.VISIBLE. Tests should cover three cases: null information gives no crash and a GONE date, a present date gives VISIBLE with the formatted text, and rebinding from the null case to a dated case makes the date visible again.